The list activities that start a lock terminal name their fields inconsistently. In ListBleActivity the device address field is all lowercase (`deviceaddress`), and the origin field starts with a capital letter (`ActivityFrom`), so it reads like a type rather than a field. ListDevicesActivity has the same capitalised field. Other screens already use camelCase names such as `activityFrom`. The wanted outcome is consistent Java field naming across these activities, with no change in behaviour. The intent extra keys and fragment argument keys that other code relies on must stay exactly as they are.

ListBleActivity keeps three public string fields: `deviceaddress`, `ilockId` and `ActivityFrom`. In onCreate, when extras are present, it fills them from the intent under the keys "deviceaddress", "ilockid" and "ActivityFrom". It then copies all three into a Bundle under those same keys. It compares `ActivityFrom` against "OTP" and "AUTO" to choose the OtpTerminalFragment, the AutoTerminalFragment, or the default fragment. The only problem is naming. `ActivityFrom` looks like a class, `deviceaddress` breaks camelCase, and OtpDevicesListActivity already calls the same concept `activityFrom`.

I'm renaming the fields to `deviceAddress` and `activityFrom` and leaving every string key as it is. The key "ActivityFrom" is the contract between these activities and whichever fragments read the Bundle. Renaming it would mean chasing every getString("ActivityFrom") call, and getting one wrong would quietly send every launch to LockTerminalFragment. The conditions stay as they are: the literal-first "OTP".equals(activityFrom) still avoids a null dereference, and the trailing isEmpty check is still evaluated only after equals has matched. ListDevicesActivity declares its own `ActivityFrom` and passes it on through putExtra("ActivityFrom", ...), so I rename that field too and keep the key. The same cleanup probably applies to the OTP and Auto device list activities, which I'm tidying at the same time.

The fields are public, so I still need to check whether any fragment or helper reaches into ListBleActivity or ListDevicesActivity and reads `ActivityFrom` or `deviceaddress` directly rather than using the Bundle. A compile will catch any such reference. A useful test launches ListBleActivity with ActivityFrom set to "OTP", to "AUTO", to some other value, and with it missing. It should check that the expected fragment tag is attached each time, and that the arguments still carry "deviceaddress", "ilockid" and "ActivityFrom".